The divider line at the first position of the home list keeps whatever visibility its recycled view last had, so it can wrongly appear or vanish after scrolling. At position 0 the divider should follow the requested showLine setting, so the first block renders the same every time.

Right now setVisiable only acts when there is a previous position. For prePosition of 0 or more it looks up that entry in jsonArray, and if its blockID is "blocks_line" it hides holder.llView (the other branches probably handle the remaining cases). When position is 0, prePosition becomes -1 and the method does nothing. Because RecyclerView reuses holders, the line at the top inherits the visibility from whatever item the holder showed last, and the comment above the check even states this.

The fix is an else branch so that every bind sets the visibility explicitly. With no predecessor there is nothing to compare against, so showLine alone decides between VISIBLE and GONE. I also update the comment to describe the new behavior. Position 0 never indexes jsonArray, so an empty array is fine there. A test should bind a holder whose llView is already GONE at position 0 with showLine true and expect VISIBLE, then the reverse case.